The user manager can hand out a stored token and phone number, but not the user's nickname or profile photo. New screens in the VIP module need to show who is signed in. They should be able to read both values from the same store as the token and phone.

UserInfoManager is a singleton that wraps a key-value store through store(). Today it only knows the keys "token" and "phone": setUserToken writes the token and setUserPhone writes the phone. Nothing exposes a nickname or avatar, so any profile header would have to reach into the store with its own string keys. That would scatter the key names across modules. I'll add "nickname" and "profile_photo" as private key constants next to the existing ones. I'll add two read accessors, getUserNickname and getUserProfilephoto, that call store().getString, matching how the other fields are read.

I'm only adding getters here. Where these values get written, probably at login or from a profile response, still needs a look, because until something puts them the getters return whatever getString yields for a missing key. Callers should handle that empty or null case. A test should write a value under each key and confirm that the matching getter returns it unchanged.